The serializer for PlaceSourceRef does not compile. It calls shouldEncodeElementDefault with only the descriptor, but the encoder API also takes the element index. Serialization of place source references should build and keep skipping a null ref unless the format asks for defaults.

Right now the serialize method of PlaceSourceRef always writes source at index 0. It writes ref at index 1 only when it is non-null or when beginStructure.shouldEncodeElementDefault(toSerialDescriptor) returns true. That call leaves out the element index. The CompositeEncoder method takes the descriptor and the index, so the file does not compile against the real kotlinx.serialization API. The same broken one-argument form shows up in PlaceTickets and PlaceTicket. UserReviewSummary and the medical preview fixture use other wrong names. I am fixing all of them together.

The fix is to pass index 1, the same index that encodeNullableSerializableElement uses for ref. That keeps the per-element default check lined up with the element it guards. I am deliberately not dropping the condition and always writing ref, because that would change the output for formats that leave out defaults. A test should pin down two things. First, with a default Json, a null ref is left out and reads back as null. Second, with encodeDefaults on, ref appears as null.